The account list screen still stores and reads its shared values through ExtraStore. Related screens, including the credit accounts screens, the corporate balances fragment and the insurance policies screen, are moving to SessionStore in app.core. If this screen keeps using the old store, it writes the submenu item and title and the account list container to a different place than the rest of the app. Those values could then go missing or go stale on the other side. I want this screen to use the same store as its siblings, with no change in behaviour.

Right now AccountListActivity imports ExtraStore from app.core and uses it in four spots. In the saved-values restore, it puts listContainer under AccountListFragment.accountListOutputTag. In onPageResume and in onBundleReady, it writes "SUB_MENU_ITEM" (a SubMenuItem for "cs//acandpr/accountbalances") and "SUB_MENU_TITLE" (the accounts_title string). On the first run, and in the reload onSuccess callback, it reads the container back under the same tag into fragment.listOutput. If that read returns null, the fragment is left as it is. Otherwise prepareListItems runs.

The trouble is that the sibling screens in this same effort now call SessionStore.put for the same "SUB_MENU_ITEM" and "SUB_MENU_TITLE" keys. If this activity keeps writing to ExtraStore, the submenu state this screen publishes may not be seen by whatever reads SessionStore. The shared menu could then show another screen's item or title after coming back here. The fragment reads accountListOutputTag, so how AccountListFragment reads it still needs a look. If it already reads from SessionStore, the put and get here have to go to that same store, or listOutput ends up null and the list never fills.

I'm going to swap the class in place and not add an adapter or facade over both stores. The call shapes line up one-to-one: put(key, value) and get(key) with a cast. The other files make the same plain swap, so one way of doing it across the codebase is easier to read. Writing to both stores for a while would just hide which one is the real source. I'll also update the class Javadoc and the inline comment in onSuccess so they say SessionStore, because leaving the old name in prose would mislead the next reader.

Some things must not move. The comment in onPageResume says the two submenu writes there have to stay the same as those in onBundleReady, so both spots get the same edit with the same keys and values. The read-after-put order in onSuccess stays the same, and so does the null guard before prepareListItems, which covers the case where nothing was saved. The firstRun flag handling doesn't change. I'm assuming SessionStore.get returns null for a key that is missing, like the old store did. I still need to check that, because the null check depends on it.

Beyond this file, I'll check that AccountListFragment and any other reader of accountListOutputTag or the SUB_MENU keys have moved to SessionStore too. I'll also grep for leftover ExtraStore imports, whether from app.core or core. A test should check that after onPageResume, SessionStore holds the expected SubMenuItem path and title. It should check that a container restored from saved values reaches fragment.listOutput on the first resume, and that a reload's onSuccess result ends up in both the store and the fragment. If the stored value is null, prepareListItems must not be called.